Screen2's frame rejects correctly typed calls. Dispatching a component event, dispatching a generic event and reporting a runtime error all fail with a wrong-type error, because the argument checks expect the wrong types at the wrong positions. Events on Screen2 therefore never reach their handlers, and errors never reach the user. These calls should accept their proper arguments. A wrongly typed argument should still be refused, and the error should name the position where it actually sits.

In Screen2$frame the matchers check the wrong types. In match1, selector 2 requires a Screen2 even though apply1 uses the argument as a Bundle. Selector 14 also requires a Screen2, but processException needs a Throwable. In match4, selectors 15 and 16 check as if the arguments were shifted by one place. They expect a Screen2 first, a Component second and a String after that. The real order is component, then name string, then the third value, then an Object[] of arguments. Any correct call is therefore refused with a negative match result, and the caller sees WrongType.

I will fix each check so it tests the type that apply1 and apply4 actually cast to. I will keep the existing encoding, where -786431 through -786428 mark positions 1 to 4, so the reported position stays correct. For selector 16 I will drop the check on the third argument. It is only a flag that apply4 compares with Boolean.FALSE, so any value is acceptable there. I will also update the match1 comment so it names the required types.

The test for the frame currently covers only a refused argument to add-to-global-var-environment. I will extend it to show that correct calls go through. dispatchEvent with an unknown component name returns FALSE. dispatchGenericEvent with the flag set and an empty array is accepted. process-exception with a YailRuntimeError opens an alert whose title is "Broken". The test must also pin the refusals to positions 1, 3 and 4. To avoid copying the helper, I will reuse Screen5Test's assertWrongType. That means making it and its Call interface package-visible.